The three string wrappers in MetadataExtras (MimeType, DisplayName, FilePath) lean on two helper classes, HashCodeHelper from a `strings` package and Checks from a `checks` package. They sit outside the project's own package and outside the Kotlin runtime that neighbouring code is moving onto, so the file is tied to odd dependencies. The wrappers should rely only on the standard Kotlin runtime and plain Java. Their behaviour must stay the same: the same equality, the same printed form such as "MimeType(value=image/png)", and a rejected null value. This matters so the storage module builds and behaves predictably.

Right now each wrapper's static helpers call into two small classes. Checks.areEqual backs equals_impl, which first confirms the other object is the same wrapper type, and equals_impl0, which compares two bare strings. HashCodeHelper.concat builds the toString_impl text from a prefix, the value and a closing parenthesis. Checks.checkParameterNotNull is the single null guard in each constructor_impl, which otherwise hands the string back unchanged. None of the logic is wrong. The problem is only where these calls point.

The helper packages `strings` and `checks` are unclear and don't match what the rest of the codebase is settling on. The serializer cache's parameter checks and the JSON adapter's null check are moving to kotlin.jvm.internal.Intrinsics. So the simplest consistent fix is to use Intrinsics.areEqual for the equality calls and Intrinsics.checkNotNullParameter for the constructor guard, under the same "value" parameter name. For toString_impl I don't need a helper at all. Ordinary Java string concatenation gives the same text, whether the value is "image/png" or "a/b.txt". I could instead keep a local utility class, or switch to Objects.equals and Objects.requireNonNull. That would drop the Kotlin dependency here, but it would split the project between two conventions for the same job. Intrinsics also gives the parameter-named message that Kotlin callers expect.

The edge cases are the ones the wrappers already promise. A DisplayName and a MimeType holding the same text must stay unequal, and the instanceof check in each equals_impl keeps that in place. Intrinsics.areEqual treats two nulls as equal, which matters for equals_impl0 taking bare strings. A null passed to constructor_impl must still fail fast. As far as I know Intrinsics.checkNotNullParameter throws NullPointerException, and I want the test to confirm that rather than assume it. Concatenation with a null value would print "null". That only happens if someone bypasses constructor_impl, so it is no different from before.

Beyond this file, the build needs the Kotlin standard library on the module's classpath so Intrinsics resolves. That probably already holds where the other files use it, but the storage module's dependencies still need a look. Once nothing references HashCodeHelper or Checks any more, I should check whether those classes are used anywhere else before deciding their fate.

The test should pin the observable contract. A MimeType built through constructor_impl and box_impl prints "MimeType(value=image/png)", equals a freshly boxed MimeType of the same text, and hashes the same as the plain string. equals_impl0 agrees with getValue. A DisplayName with identical text is not equal to the MimeType and prints "DisplayName(value=image/png)". A FilePath prints its own prefix, and FilePath.constructor_impl(null) throws NullPointerException.